The per-match statistics tracker in com.lanlelio.P is named `J`, and its members use opaque names such as `ă` and `ā`. Code that builds matches, like the match class `D`, is hard to read. The tracker and its references need clear, descriptive names, with no change in behaviour.

The match class `D` takes a statistics object of type `com.lanlelio.P.J` as its last constructor argument and passes it straight to the `com.lanlelio.O.A` superclass. Anyone reading the constructor cannot tell what `J` is without opening it. The same unclear naming runs through the package: the clock field is `ă`, the builder method is `ā`, and the result and stat types are single letters. I'm giving the tracker a descriptive class name and keeping the same package. That is better than just adding Javadoc, because the constructor signature and every call site then describe themselves.

Since this is a rename only, `D` needs just a new import and a new parameter type. The assignments from `playerA` and `playerB` stay the same. Other code also has to change: the `QueuepidClient` construction, `MatchPlayerHandler`, and the test helpers in `HudTest` and `ReconnectTest`. Any remaining references to the old name probably still need a check. Passing tests and a clean compile are enough here.